Verification-code status is defined twice, in separate packages, and the login code-entry screen and the bind-phone screen each use their own copy. Both flows should share one status type, and the login code-entry check should stay correct with that shared type.

Today InputCodeFragment imports CodeStatus from the verify package. The bind-phone fragment imports a CodeStatus from verifycode. isCodeInvalid reads viewModel.codeStatus and returns true when the value is null or not isSuccess. Two near-identical status types make it easy for the flows to drift apart. I plan to move to a single CodeStatus in a shared state package and point both fragments at it. I am not keeping one of the old packages, because neither name fits both flows.

In the shared type, a code is usable while a send has succeeded and its countdown is still running. So isCodeInvalid checks isCountingDown instead of isSuccess. A null status is still invalid. After the countdown ends, the check now reports invalid, so I still need to confirm that LoginViewModel and BindPhoneViewModel set codeStatus so that this is right. Every other import of the old packages, and every place that builds a status, needs updating. A test should show isCodeInvalid is true for null, false while counting down, and true for any other state.